Several card screens pass hardcoded numbers (11 and 25) as data binding variable ids for list items and their views. These ids are generated and can shift whenever layout variables change, which silently breaks row binding. The screens should refer to the binding variables by name instead.

In CardDetailsFragment the tabs adapter attaches the history item click handler through bindExtra(25, ...), where 25 is assumed to be the id of the `view` variable in the item layouts. The sibling card alert and decline type fragments do the same, and they and CardsFragment also pass 11 as the `item` variable id. The type fragments carry a comment that explains what those numbers mean. The data binding compiler assigns these ids, so adding or renaming any bindable variable anywhere can renumber them. The handler would then be set on the wrong variable or on none, and rows would stop reacting to taps without any compile error.

The fix is to import the generated com.pellalin.BR class and use BR.view and BR.item. I would not keep a local constant, because that would just move the magic number. Once the names are used, the explanatory comments are no longer needed and can go. Every other place that passes a literal to DataBoundAdapter or bindExtra probably still needs a look. A test should check that tapping a history row still navigates to HistoryDetail.